The image utilities still call the RX scheduling helpers in the old style, passing the Single as the first argument to standardAsync and standardIO. The helpers are now used as extension calls on the Single, so this file is out of step with them. It should read and compile like the rest of the module, with download, processing and share-image behaviour unchanged.

Today the download Task in ImageUtils starts work in its init block by wrapping load(uri) in standardAsync. For each consumer it sends the ByteArray or File branch of task.processing into standardIO, along with success and error lambdas. The share-image target wraps a Single.create block in standardIO<Any> with a SubRX. Those free-function calls are the whole problem. I am rewriting each one as a receiver call, load(uri).standardAsync(...) and task.processing(...).standardIO(...), and keeping the lambdas exactly as they are. Because isFinished is still set first and the consumers are still walked under synchronized(consumers), ordering and locking stay the same.

In the share path the explicit type argument moves to Single.create<Any>, since nothing else pins the type now, and .standardIO(SubRX()) becomes the call on the result. The emitter is still never signalled, and I am leaving that as it is. I could keep thin free-function wrappers instead, but that would hide the mismatch. The same sweep touches the SubRX nullability and the ABaseActivity generic parameter elsewhere. A test should check that consumers still get a Response for both data types and that errors still reach call(null, it).